When the groups screen in the FwcGroupsFragment is recreated, for example after rotation, it is always treated as already loaded. It should only skip loading when the user had actually scrolled. The saved scroll position should also reflect where the user really was, so the restored list opens in the right place.

Right now, on restore from savedInstanceState, the fragment reads the saved time, the parcelable list and scroll_pos, and then always calls mPresenter.setLoadState(true). The scroll listener's onScrolled computes firstVisibleItemPosition and lastVisibleItemPosition but throws both away. So scroll_pos probably never tracks actual scrolling, and the value that gets saved under POSITION may not be meaningful. Setting the load state on every restore ignores whether the user had moved through the list at all.

I'll record firstVisibleItemPosition into scroll_pos in onScrolled, so the saved state carries a real position. Then on restore I'll only call setLoadState(true) when scroll_pos > 0. At position 0 the load state stays as it was, which is the edge case to watch. I still need to check how the presenter interprets that flag. A test should rotate at top versus scrolled and assert the presenter's load state in each case.